The boat key bindings under the Boat Refit controls category start on the wrong keys. Jump, descend and boost are meant to default to Space, C and Left Control, but a fresh install binds other keys or none. Players must rebind them by hand before boat controls work. The defaults should be the intended keys.

BoatKeyMappings builds BOAT_JUMP, BOAT_DESCEND and BOAT_BOOST with InputConstants.Type.KEYBOARD and the raw integers 44, 6 and 224. KEYBOARD codes are GLFW key codes, and in GLFW 44 is the comma key. 6 and 224 are probably not valid keys at all. These numbers line up with a different key numbering, probably a scancode table, where Space, C and Left Control have those values. That is likely how the mix-up happened. The doc comment only says "default key codes of type KEYBOARD" and never names the keys, so nobody caught it.

I will use the GLFW constants GLFW_KEY_SPACE, GLFW_KEY_C and GLFW_KEY_LEFT_CONTROL, not just swap in different magic numbers. The names make the intent plain and stop the wrong numbering from slipping back in. I will also update the comment to name the three keys. Players who have already rebound a key keep their setting, since only the default changes. The key-mapping test in ModStartTest should go further than checking registration and category. For each mapping, it should press the matching GLFW default with KeyMapping.set, assert isDown(), and then release the key. That ties each binding to its real key.